Callers of binding classes like ComicStatusBinding have no standard way to create the binding and its view from a layout in one step. We want each binding to offer consistent static inflate entry points, so fragments, adapters and dialogs can create them uniformly without hand-wiring a layout id.

Today ComicStatusBinding is an abstract ViewDataBinding with setters such as setBadgeVisible and setArrowVisible, but nothing that produces an instance from a layout. Callers probably have to go through DataBindingUtil themselves and cast the result, which repeats the layout id at every call site. I'll add two static inflate overloads. The full one takes a LayoutInflater, a parent ViewGroup and attachToRoot, and delegates to ViewDataBinding.inflateInternal with R.layout.episode_list_episodes_item and DataBindingUtil.getDefaultComponent(). The short one passes a null root and false, following the usual Android inflate convention. The same pair goes on the other binding classes, each bound to its own layout.

I keep the layout choice inside the class rather than having callers pass it, because a caller could pick the wrong one. It still needs a look whether episode_list_episodes_item's root tag is the one that yields this binding; the cast fails at runtime if it isn't. A test should inflate through both overloads and check that a ComicStatusBinding comes back, that its root has no parent when no root is given, and that it is attached when attachToRoot is true.